The profile screen's binding still reads the profile view models through their old accessors, so it no longer matches what those view models expose. The loading state in particular is now published as LiveData of Boolean rather than an ObservableBoolean, so the binding cannot observe it the old way. As a result, the name, email, avatar, phone and header values, the card's visibility and the progress bar do not follow the view models' current state. The binding should read the current accessors and keep the progress bar in step with the loading LiveData.

Right now the binding's executeBindings pulls every value from ProfileViewModel2 and ProfileViewModel through getters that the view models have since renamed or reshaped. Name visibility comes from isNameVisible. The card is gated on isCardAvailable and then isCardVisible. Image, text and version values come from getImageUrl, getEmail, getPhone and getVersion. The phone list comes from getPhoneList and its getDisplayText. On the other view model, the header flag comes from getIsHeaderVisible and the loading flag from getShowProgress, registered as an ObservableBoolean on slot 1. Each of these has to point at the view model's current accessor. These are getHasActiveAgency, hasSdpVisibleAgency, isFeatureEnabled, getAvatarUrl, getFullName, getEmail, getDisplayName, getProfileDetails with getCellPhoneNumber, isComplianceFlag and getLoadingLive.

The loading flag is the one real behavioural change. getLoadingLive returns a LiveData<Boolean>, so slot 1 has to be registered with updateLiveDataRegistration instead of updateRegistration. The local busy, the parameter of onLoadingFlagChanged and the cast in onFieldChange's case 1 all change type to match. The body of onLoadingFlagChanged can stay as it is: on fieldId 0 it still sets bit 2, and 8210 still includes that bit, so the loading block reruns on a change. I considered wrapping the LiveData in an ObservableBoolean inside the view model so the binding could keep its old registration. That would add a second copy of the state to keep in sync, when the binding can already register LiveData directly. The header flag stays an ObservableBoolean on slot 0, since isComplianceFlag is still read with get().

LiveData can hold null before anything is posted, and a null Boolean must not be unboxed. So I read the value with Boolean.TRUE.equals(busy.getValue()), which treats null the same as false. A null view model still leaves busy null and bShow false, as before. Observing LiveData also depends on the binding having a lifecycle owner. I still need to check that the screen inflating this binding sets one; without it, loading changes would probably not reach the progress bar.

The dirty-flag masks and the order of reads stay the same. isFeatureEnabled is still only called when hasSdpVisibleAgency was true in the same pass, by way of the local 32768 bit. The card is still shown only when both are true. The phone-details model from getProfileDetails is still re-registered on slot 2 every time, so changes follow whichever details object is current. The comments that name accessors need updating too, so they don't point at getters that no longer exist. Some local names, such as email feeding the phone view and phone feeding the address view, don't read naturally against what they now hold. I'll keep them and avoid changing their targets here.

Other bindings over the same models, such as the agency profile binding, need the same remapping. The view models and BaseViewModel are changing around this too, so I still need to check that every accessor I call exists with the return type the binding expects.

A test should give the binding a lifecycle owner and a view model whose loading LiveData starts unset. It should then check that the progress bar is in the not-loading state, that posting true and then false toggles it, and that a null value behaves like false. It should also pin down that name visibility follows getHasActiveAgency, that the card appears only when both hasSdpVisibleAgency and isFeatureEnabled are true, and that isFeatureEnabled is never queried when hasSdpVisibleAgency is false.